When a user passes more than one value to the command that configures Gradle active styles, the values are not all saved. The command should accept several arguments and keep every one of them in the saved setting, so that a multi-style configuration works as expected.

The positional parameter in ActiveStyles is declared with index "0..*" and arity "1..*", so picocli is told it can take one or more values. The field it binds to, activeStyles, is a plain String, though. A single String cannot hold several positional values, so a user who passes more than one gets wrong or failing binding instead of the full set. run() then passes that String directly to save(config.activeStyles(), ...).

I'll make the field a List<String> so picocli collects every value. Because save still expects a single string, I'll join the list with a single space in run(). That keeps the stored format one string, which matches how the description talks about arguments added to the Gradle command line. Changing save or the config type is a bigger change than needed here. I'm adding the java.util.List import. A test should check that two or more arguments are saved space-joined and that one argument is saved unchanged.